SignInFragment_MembersInjector and its sibling member injectors are typed against ActivityMembersInjector and DispatchingInjectorProvider from local packages, and the other injectors use differently named variants of these. They should use the standard Dagger member-injector and javax.inject provider contracts, so any binding can supply them and the generated code stays consistent and interoperable.

Right now SignInFragment_MembersInjector implements inject.ActivityMembersInjector, and its accountServiceProvider and coursesServiceProvider fields, its constructor and its static create factory all take provider.DispatchingInjectorProvider. The neighbouring injectors don't agree on a package. Some import injection.ActivityMembersInjector, one injector.ActivityMembersInjector, another providers.DispatchingInjectorProvider, and SingleFacilityFragment uses i7.a_2 and o8.a_2, names whose meaning is unclear. A fragment that injects AccountService and CoursesService has nothing to do with a dispatching injector provider, so that type is probably too narrow here.

I'll switch this class to implement dagger.MembersInjector, type both providers as javax.inject.Provider, and have create return MembersInjector. That keeps the constructor and factory signatures in the same shape. The sibling injectors (SignInActivity, SignUpActivity, FacilitySelectActivity, Golfshot, SingleFacilityFragment) need the same change so that nothing still depends on the local types. Callers of create probably pass concrete providers, and those still need checking. A test should build the injector from two Provider stubs and confirm that injection reads each one.